Two problems in HostInfo. First, when a HostInfo with a non-null IP address, MAC address, host name or product name is compared against one whose matching field is null, the equality check can throw instead of simply reporting that the two differ. Second, copies of a HostInfo lose several device properties: rotate support, dual-scan support, Wi-Fi mode, battery status and level, and the inquiry data. Comparing hosts should never crash, and a copy should carry the same device state as the original.

The equality method chains pairs of conditions for each string field. For ipAddress, macAddress, hostName and productName, the first condition allows either this field to be null or a compareTo/compareToIgnoreCase against the source's value to return 0. If this field is set but the source's getter returns null, String.compareTo throws a NullPointerException, so the method aborts instead of concluding "not equal". The second condition of each pair already covers the case where this side is null and the other is not. I'll keep that structure and just put a null check on the source value ahead of the comparison in the first condition. That way a null on the other side short-circuits to false and the pair gives the right answer in every case. I'm not rewriting this with Objects.equals, because hostName, macAddress and productName compare case-insensitively and I want the existing semantics to stay as they are.

The copy method sets fields one by one and stops at keyCode. So supportRotate, supportDualScan, deviceWifiMode, batteryStatus, batteryLevel and inquiryData all come out at their defaults on the copy. Anything that copies a host and then reads battery or capability state would see stale values. I'll set each of these from this. inquiryData is an array, so I'll clone it rather than share the reference, which keeps a mutation of one object from leaking into the other. When it is null, I'll just skip it. I should probably also check whether the equality method ought to consider these fields, but that is a separate question.

Tests should cover these cases:
- Comparing hosts where one side has a null IP, MAC, host name or product name returns false without throwing, in both directions.
- Case differences in the case-insensitive fields still count as equal.
- A copy reproduces each of the newly copied fields.
- The copy's inquiryData is equal in content to the original's but is a different array instance.